When the back end cannot be reached, Home never gives up. The balance and dashboard requests each retry themselves immediately on failure. Every balance refresh also opens a new network queue, so threads pile up. The user sees nothing but a screen that never fills, and the app keeps hammering the server. After Home is closed, its periodic timers keep rescheduling themselves. Failures should be reported to the user once per attempt, not resent. Refreshes should reuse the screen's existing queue. A closed Home should leave nothing scheduled behind, and a test should hold all of this in place.

Right now My_Balance builds a fresh queue with Volley.newRequestQueue on every call. Its error listener simply calls My_Balance again. Volley_NewDashboard's error listener likewise calls Volley_NewDashboard. With the server down, this becomes an unbounded retry loop, and on the balance side each turn also starts another set of dispatcher threads. On top of that, Home's 10 second balance runnable and the base 500 ms connectivity runnable both repost themselves unconditionally before doing their work. They therefore outlive the activity.

I want each error to surface as a "Please try again" toast and stop there, leaving retries to the next timer tick or user action. My_Balance should use the activity's mRequestQueue. I still need to check that it is always set up before My_Balance can run. I could add backoff or a retry policy instead, but an immediate self-call with no limit is the bug itself. A toast matches how the screen already reports other problems. For the timers, I will keep the "post before the body" shape, because it survives early returns and exceptions, and gate the repost on !isDestroyed(). Removing callbacks in onDestroy would also work. But the gate keeps the rule inside each runnable, and it lets one last pending run simply drain.

The test seeds demo1's stored log-in, an empty banner list and a host pointing at the stopped back end, so Home is the only screen and its requests fail. It should pin down three things. First, exactly two toasts appear after setup, one for the balance and one for the dashboard, and the last reads "Please try again". Second, three more My_Balance calls produce exactly three more toasts, and the count of NetworkDispatcher threads does not change. Third, after pause, stop and destroy, idling the main looper for 20 seconds leaves no scheduled task. That last check is why the 20 second window matters: it is longer than both timer periods, so any runnable that still reposts would show up.

Alongside these fixes, I am tidying nearby issues: returning right after finish() in the app-version branch, Uri-encoding query values, clearing the hour's dashboard cache when parsing fails, and closing the notification image stream. This test does not exercise those.